In the member management list, reaching the bottom twice in a row while the next page is still loading fetches that page twice. The same members then appear more than once and the count drifts past the real total. Each batch should be requested only once per end-of-list arrival, and every member should be listed exactly once. After a failed load, scrolling to the end should still be able to try again.

Right now the scroll listener checks for an idle state with the last visible position at the end of the adapter. If loadType is LOAD_MORE it calls request(false), and in every other case it calls adapter.cancelLoading(). Nothing records that a request is already in flight. loadType stays LOAD_MORE until the response brings datas up to totalCount, so a second idle-at-end event before the reply arrives fires another request for the same batch. Both replies get appended. I'll set loadType to the existing LOADDING value right before calling request(false). The else branch then becomes an explicit LOAD_NO check, so that while loading we neither re-request nor hide the loader.

LOADDING has to be cleared or the list stays stuck. I'll put the reset in onEnd: if the state is still LOADDING, it goes back to LOAD_MORE. The success path probably sets LOAD_NO once everything is loaded, and this check keeps that from being overwritten. I'll do the same reset in the JSONException catch, so a bad response doesn't leave paging stuck if onEnd isn't called there. I should check whether the failure callback also ends in onEnd. A test should seed 12 members, wait for the first 11 rows, and trigger end-of-list twice in quick succession. It should then find exactly 13 items: the 12 members plus the footer.